The composable dispatcher that re-invokes ParkedCard, drawClimate, drawControl and drawLabel types its callbacks with the unclearly named O1.a_2 and O1.c_2. The composables it calls now take plain Kotlin Function0 and Function1 callbacks, so the dispatcher should accept and forward those same standard function types. Callers can then pass ordinary lambdas straight through. Without this, the casts and constructor no longer match the callees, the code does not build, and readers have to guess what the two opaque interfaces mean.

DispatchWrapper implements O1.e_2 and holds subject, flag, extra, changedFlags and variant. When f runs it switches on variant and casts subject and extra to the types the chosen composable expects. Variant 1 passes subject as an O1.a_2 to ParkedCard. Variant 3 passes extra as an O1.c_2 to drawClimate. Variant 4 and the default branch pass extra as an O1.a_2 to drawControl and drawLabel. The second constructor fixes variant 1 and takes its onConfirm as an O1.a_2. Variants 0 and 2 only use HudStyle, NavInfo and V.o_2, so they stay as they are.

The need comes from the callees. ComposeComponentsKt.ParkedCard now declares its onConfirmParked as Function0. Card and RoundIconButton make the same move, and the onDraw casts there become Function1. DispatchContent and ComposableLambda in other packages switch their callback parameters and casts in the same way. drawClimate, drawControl and drawLabel in the DrawableUtilsKt this file imports probably follow suit, and I still need to confirm their new parameter types before relying on that. Once the callees change, a cast to O1.a_2 passed where Function0 is expected no longer compiles. So the casts here must name the new types: Function0 for the no-argument callbacks and Function1 for the one-argument callback in the climate case.

One option is to keep O1.a_2 and O1.c_2 in this class and adapt each call with a small wrapper lambda. I am not doing that. It would add an allocation on every recomposition and keep the opaque names alive in one corner of the code. It would also break the pattern the sibling dispatchers now follow. A direct type swap keeps each case a plain cast and call. I use the raw Function0 and Function1 types, matching how ComposeComponentsKt and DispatchContent declare them, so no generic arguments need to be invented here.

The fields stay typed as Object, so nothing at construction time checks that a variant and its arguments agree. A mismatch still shows up only when f runs, as a ClassCastException, and the class doc must keep saying so. The doc's table of variant-to-type pairings and the comment on the variant-1 constructor both name O1.a_2 and O1.c_2, so I update them to say Function0 and Function1. Otherwise they would describe casts that no longer exist. The flags-first argument order for ParkedCard is unaffected. The J.d_2.T(changedFlags | 1) updates are also unchanged.

Beyond this file, every place that builds a DispatchWrapper with variant 1, 3, 4 or the default variant must now supply Function0 or Function1 values. Anything still handing in an O1.a_2 or O1.c_2 that does not also implement the Kotlin function interface would fail at the cast, so those construction sites need a look. The new imports of kotlin.jvm.functions.Function0 and Function1 go at the top next to the existing ones.

A test should build a DispatchWrapper for each affected variant with simple Kotlin lambdas, then invoke f with a composer and an int. It should check that the right composable receives the same callback instance, and that invoking that callback reaches the lambda. It should also cover the variant-1 convenience constructor. Finally, it should pin down that passing a callback of the wrong arity, such as a Function0 for variant 3, still raises ClassCastException only when f runs, not at construction.